The delivery screens and the finance screens carry a lot of redundant string conversions. Values that are already strings get `.toString()` called on them, formatted strings get wrapped in `String.valueOf`, and integers get boxed through `Integer.valueOf` before they are compared. This clutters the code, triggers lint and IDE warnings, and makes it harder to see which values are real `String`s and which are `CharSequence`s or numbers. I want these conversions dropped so the code reads plainly. Nothing visible should change: freight labels, quantity checks, badge text and the displayed money amounts must all behave exactly as they do now.

In DeliverDataActivity, `freightStr` is built by string concatenation, so it is already a `String`. Calling `freightStr.toString()` before handing it to `SpannableString` just returns the same object. This happens in three places: the freight label setup and both branches of the checked/unchecked freight rendering. The span offsets are computed from `freightStr.indexOf(".")` either way, so passing `freightStr` directly keeps the ranges identical.

The quantity-input handling calls `quantityInput.toString()` repeatedly inside nested `StringUtil.isNull` checks and `Integer.valueOf` calls. The outer check already passes `quantityInput` itself to `StringUtil.isNull`, which suggests it is a `String` in this scope. I still need to confirm its declared type: if it turns out to be an `Editable` or another `CharSequence`, then `Integer.valueOf(quantityInput)` would not compile, and the conversion would have to stay. If it is a `String`, dropping `.toString()` changes nothing. The nested `isNull` checks are redundant too, but collapsing them would be a control-flow change, so I'll leave them in place and only strip the conversions. `Integer.valueOf` can still throw on non-numeric input exactly as before; that behavior is unchanged and outside this cleanup.

The same pattern shows up in sibling screens, so I'm treating them together. In DeliverChooseGoodsActivity, `num` is an int (it is passed to `setNum`), so `num > 99` and `String.valueOf(num)` replace the boxing round-trip, and a temporary `num_str` collapses into a direct assignment to `numText`. The "99+" cap stays at the same threshold. In FinanceActivity and FinanceFragment, `DecimalFormat.format` already returns a `String`, so the trailing `.toString()` and the `String.valueOf` wrapper go. The `%s` format argument is the same text either way.

The risk is only compile-time type mismatches, so the first check is that everything builds. A test should pin down that the freight spans still cover the same ranges and that a quantity above stock still resets the field and shows the "数量超过最大值" toast. It should also check that a badge count of 100 shows "99+" while 99 shows "99", and that the usable-money text still formats to two decimals, for example 12.5 showing as "12.50".